On the card list screen, if loading a later page fails, whether from a network error or because the server returns an error code, the list's load-more footer stays in its loading state and the page counter stays on the failed page. Scrolling should be able to retry that page.

When the request for a page fails, the failure callback shows a network toast and closes the loading dialog, and that is all it does. When the server answers but the result is not a success, the else branch reads the message, shows it with Toaster and, on code 1017, starts the login flow. In neither case does anything tell lv_wyCard that loading more has ended. nowCurrentage also keeps pointing at the page that failed, so the list probably looks stuck, or the next scroll skips a page.

In both failure paths, when currentPage is greater than 1, I'll set nowCurrentage back to currentPage - 1 and call lv_wyCard.onLoadMoreComplete(). I'm keeping the check on currentPage > 1 because a failed first load has no load-more footer to reset, and the first page shouldn't be set back to 0. I'm putting the reset before the toast in the error branch, since a 1017 code starts the login flow and closes the screen. A test should fail page 2 both ways and then check that the footer is reset and the counter is back on 1.